The Koin definition objects in the injection package, such as Definition91 for SyncableDao, extend kotlin.jvm.internal.Lambda as well as implementing Function2. That internal compiler runtime class should not be a supertype in source. The definitions should depend only on the public function interface, with unchanged behaviour.

Each definition object, here Definition91, is declared as a Lambda<SyncableDao>(2) and also as a Function2<Scope, ParametersHolder, SyncableDao>, and it overrides invoke(scope, it) to build the instance. Lambda is the Kotlin runtime's internal base class for compiled lambdas. Koin only needs something callable with a Scope and ParametersHolder. Lambda adds nothing the invoke override needs except an arity value, and it ties the source to an internal runtime type.

I'm dropping the Lambda superclass and its import and keeping Function2 as the only supertype. The invoke body, its comments and the other imports stay as they are. Turning these objects into real lambdas would also work, but it would touch every definition and their registration sites. The same edit applies to the sibling definitions (Definition9, 84, 85, 89, 90, 92–94, 96 and 97) and probably others. A test should pin down that each object still resolves to the same repository type through Koin.